The joined-groups requests from the conversation fragment and the login callback go through a catch-all Dispatcher that also holds push, image and picker callbacks. That code is kept out of the build, so the chat screens cannot compile or run. They need a handler covering only the groups answer.

Today ConversationFragment passes new Dispatcher(16, this) to asyncGetJoinedGroupsFromServer, and LoginCallback passes new Dispatcher(9, groupSyncCallback). Dispatcher is a multi-purpose callback switched on an integer kind, and most of its branches belong to push, image and picker code. Rather than pull that whole class back into the build, I want a small GroupsDispatcher in app.handlers. It implements EMValueCallBack<List<EMGroup>> and keeps the same (kind, target) constructor, so both call sites only change the class name.

Kind 9 forwards onSuccess and onError to the wrapped callback and skips it when that callback is null. Every other kind treats target as a ConversationFragment. On error it shows a toast with the reason and calls finishRefresh. On success it fetches conversations from the server when none exist locally, and otherwise calls loadDefaultData. For the same reason, ConversationSource stops using CallbackDispatcher. Tests should check the null target for kind 9 and both the empty and non-empty conversation branches.